The tab pane for contracts has three ways to open a tab: by screen class, by a supplier with a fixed title, and as a contract editor by contract id. Each one repeats the same steps in its own way: look for an open tab with the given id and select it, or else build the screen, name it, add it with a title and select it. Because of this, a fix to one path can easily be missed in the others. All three should share one path, with behaviour for callers unchanged.

Right now there are three public entry points on ContractTabbedPane. The class-based addTab calls the private selectTab, and if that returns null it builds the component by reflection. Then it sets the name to tabId, calls init( "kernel", 0 ) and takes getTabTitle() for a BGTabPanel, or uses tabId as the title. It then adds and selects the tab. The supplier-based addTab and addContractEditorTab do the same lookup through selectTab and then repeat the same name, add and select sequence inline. Each has its own small difference in layout, and addContractEditorTab casts the result to ContractEditor at the end. The lookup and the add steps are identical in all three. Only two things differ: how the screen is built and how the title is derived.

So I want one private generic method, openTab. It takes the tab id, a Supplier that builds the screen and a Function that gives the title from the built screen. It scans the tabs by component name and selects and returns a match, or else builds, names, adds and selects. Making it generic in T lets addContractEditorTab return a ContractEditor without a cast at the call site. The unchecked cast moves inside openTab, where an existing tab is returned. I considered keeping selectTab and only pulling out the add half. But then every caller still writes the null check and the branch, which is the duplication I want gone. Putting the lookup inside the helper removes selectTab entirely. The title has to be a function of the built component rather than a plain string. Both the BGTabPanel title and getContractTitle are only known once the screen exists.

For the class-based variant, the supplier does the reflective construction and also the init call. It keeps the same IllegalStateException with the class name when construction fails. The title function returns getTabTitle() for a BGTabPanel and tabId otherwise. One ordering detail changes: the name is now set after init runs, not before. I should check that no BGTabPanel's init reads its own component name. I expect none does, but it is worth a look. The title is still read after init, so it comes out as before.

The edge cases are the same as today. If a tab with the id already exists, neither the supplier nor the title function is called, so nothing is built twice. If a tab named "contract_N" were somehow not a ContractEditor, the old code threw ClassCastException at its explicit cast. The new code fails the same way where the caller receives the result, because the erased cast inside openTab does not check. That is equivalent in practice. No other file needs to change, since the public signatures stay the same.

A test should pin down four things for each of the three entry points. Opening the same id twice yields one tab, returns the same instance and selects it. The supplier runs only once. A new tab has its name set to the id and the expected title: the supplied title, the BGTabPanel tab title or tabId for the class variant, and the contract title for the editor. A class without a public no-arg constructor still produces the IllegalStateException.